In MsgSDLooper, the parameter of onMsgJoin, onMsgViewerQuit and offerModel is called "jsonObject". That is misleading: the looper is generic over T, and at least onMsgViewerQuit treats the item as a SystxtMessage. The parameter should get a name that says what it really holds, a queued message, so readers stop assuming JSON. Behaviour should stay exactly the same. This is part of a wider cleanup of unclear local names.

Today MsgSDLooper<T> takes a T named jsonObject in three places. onMsgJoin queues it only if an equal item is not already in the queue. onMsgViewerQuit casts it and every queued item to SystxtMessage and removes the items with an equal sender. offerModel skips a null item but still starts the looper if the queue is not empty. None of these treat the value as JSON. The name probably points readers at the wrong type, which matters most in onMsgViewerQuit, where the cast makes the real type plain. I'm renaming it to "message" in all three methods so the name agrees with the casts and with the comment, which already speaks of queued items.

This is a pure rename of method parameters. The public signatures keep the same types, so callers are unaffected, and the doc comments need no change. I'm keeping the ClassCastException risk in onMsgViewerQuit out of this change. Tightening the generic bound would be a separate behavioural change. Existing behaviour tests for duplicate suppression, sender-based removal and null handling should pass unchanged.